The comment list adapter's public methods have misleading names. The comment-tap listener is called a "banner" listener. The getters and setters carry a stray "m" prefix. The method named like a setter actually appends rather than replaces. Callers misread these names, so the API should say what each method does.

Right now ReviewnfoListLayoutAdapter exposes setmOnBannerClickListener with an OnBannerClickListener/onBannerClick callback. That callback fires when an even-position comment row is tapped, and there is no banner involved. The getmCommentList and setmCommentList accessors leak the field's "m" prefix. setmCommentList calls mCommentList.addAll, so it appends. ReviewnfoPage even carries a comment hedging about whether later pages are appended or replace the list. On page 1 the page clears the list first and then calls the same method, so append behaviour is what it relies on. I'll keep the append semantics and name the method for that behaviour rather than change it to replace. Changing it would alter paging. I'm also renaming the click interface and callback to comment terms, and dropping the prefix from the remaining accessors.

Every caller has to move together. That means ReviewnfoPage's two listener registrations, its clear-on-page-1 call and both load paths, plus the test that reads the pinned comment through the getter. The test should still show that the pinned comment is first after a refresh, and that its image URL is prefixed with Constants.BASE_URL.